Several screens need to show server times in fixed Chinese-locale styles, and the shared date utility cannot produce them. The server sends times as second timestamps, millisecond timestamps, or date strings in more than one layout. Chat detail, order lists, the order-creation picker, ratings, profile age and a few countdown and weekday displays each need a consistent format. Each should have a "today/yesterday/tomorrow" style where one applies, and each should fall back to the raw text when a value can't be read. Without shared helpers every screen re-parses times itself and the screens disagree.

The date utility already handles calendar questions for a given millisecond value. It has `isSameDay(long)` and `isYesterday(long)`, and `getBeforeTodayStartAndEndTime(int)` returns a start/end window as a `TimeInfo`. `getCalendarWithString` and `getAge(Calendar)` cover birthdays, and `FORMAT_DATE_WITH_STRIPING` is the dashed date pattern. What it lacks is anything that takes the server's raw time string and renders it for a given screen. Callers are left either without a helper or each doing their own parsing.

I'm starting with a single private parser, because every public formatter has the same input problem. If the trimmed value is all digits, I treat it as a timestamp. Ten digits or fewer means seconds, which I multiply by 1000, and anything longer means milliseconds. Otherwise I try a short list of patterns in order: "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy/MM/dd HH:mm:ss", then "yyyy-MM-dd". The order matters. `SimpleDateFormat.parse(String)` accepts a matching prefix and ignores the rest, so the date-only pattern has to come last or it would swallow full timestamps and drop the time. I create a new `SimpleDateFormat` per call with `Locale.CHINA` instead of keeping shared static instances, because the class isn't thread-safe and these helpers are called from adapters and callbacks. When nothing parses, the parser returns null. Each of the chat, order and rating formatters then returns the original string, or "" for null input, so the UI shows something rather than crashing or going blank.

On top of that parser the per-screen rules are simple. Chat detail shows only HH:mm for today, "昨天 HH:mm" for yesterday, MM-dd HH:mm within the current year and the full year otherwise. I decide the year by comparing a `Calendar` set to the message time against the current year. I also keep a long-based variant so callers that already have milliseconds can skip the string step. Order creation shows 今天, 明天 or 昨天 plus the time, and "MM月dd日 HH:mm" for anything else. For 明天 I reuse `getBeforeTodayStartAndEndTime(1)`. Its name reads as a past offset, so I still need to confirm that offset 1 really gives tomorrow's window before relying on it. The order list uses MM-dd HH:mm, ratings use the dashed date, and age comes from the existing birthday helpers, returning the input unchanged when it can't be parsed.

The "nearest orderable time" helper starts from the server time when one parses and from the device clock otherwise. It adds 10 minutes, zeroes the seconds and milliseconds, then rounds the minutes up to the next quarter hour. A minute value that is already a multiple of 15 stays as it is. `Calendar.add` carries hour and day rollover, so 23:55 becomes 00:05 the next day and then 00:15. The weekday helper maps `Calendar.SUNDAY` to 7 and the other days to `DAY_OF_WEEK - 1`, giving "1" for Monday. The HH:mm:ss helper splits a seconds count. Hours are padded to at least two digits and are not wrapped at 24.

Outside this file, `TimeInfo` has to exist as a plain start/end holder, and the screens that format times by hand should move to these helpers. Finding those call sites still needs a look across the modules.

Tests should pin down the following:
- a 10-digit value read as seconds and a 13-digit value read as milliseconds
- each string pattern, including the rule that "yyyy-MM-dd HH:mm" keeps its minutes
- unparseable input returned verbatim, and null returned as ""
- the today, yesterday and tomorrow windows right at midnight
- a previous-year chat time showing the year
- order-time rounding at :50, at :51 and across midnight
- Sunday mapping to "7"